If the user presses Back right after a kiss, or the activity is destroyed during the short pause that follows one, the analysis dialog still pops up. After Back it appears although capture was cancelled. After destruction it tries to open on a window that is gone. Neither case should open a dialog.

Right now the Back handler in MainActivity, while `_running`, calls stopCapture() and shows the start and change buttons again. It leaves `_startTimeout` and `_pauseTimer` running, so a pause already counting down after a kiss still fires and opens the analysis dialog. onDestroy only calls banner.destroy() and super.onDestroy(), so the pause timer can also outlive the window that its dialog needs. I'll cancel both timers in the Back branch, before stopCapture(), and cancel `_pauseTimer` in onDestroy. Cancelling at these two exit points is simpler than having the timer callback check whether capture is still running or the activity is finishing.

For tests: the existing Back test gets an idle after the early touch so the start timer gets a chance to fire. Then it starts again, kisses for 5000 ms, presses Back, idles 2000 ms, and asserts there is no dialog. A separate test destroys the controller mid-pause and asserts the same.